Two gaps in the weather app's host-side tests.

First, the launcher only offers the weather widget because the test registers the provider by hand, with its size and layout copied in. It should find the widget from what the app's manifest declares, as a real device does, so the launcher scenario runs without that setup.

Second, nothing covers tapping "locate" in the city search when no location fix is available. The screen should say "Could not find your location" and leave the stored city, id and name, as it was.

Today the launcher widget test, w4, calls LauncherHost.installWidgetProvider with a ComponentName for Weather, sizes read from R.dimen.widget_min_width and widget_min_height, and R.layout.widget_weather_widget. That duplicates what the appwidget-provider XML already states and hides whether the manifest declaration is correct. The cause is that Robolectric's ShadowAppWidgetManager only knows providers registered by hand. So I extend ShadowWidgetService.getInstalledProviders. It keeps Robolectric's own list, then asks the package manager for broadcast receivers of ACTION_APPWIDGET_UPDATE with GET_META_DATA. For each receiver carrying the appwidget-provider meta-data, it parses the XML for minWidth, minHeight and initialLayout. A provider whose XML cannot be read throws IllegalStateException naming the provider, so I don't get a silent half-filled entry. Once that is in place, w4 drops the manual install and its ComponentName import.

I prefer this to keeping installWidgetProvider because the shadow now follows the manifest. Any launcher run sees the same providers without per-test setup, and a broken declaration fails loudly. The launcher start harness probably needs the weather stub server running now that the real widget appears, so I start servers.WeatherServer there.

Second, I add a test for the location button in CitySearchActivity. It stores London (id 1009), builds the activity through Robolectric, and clicks widget_activity_location. It then waits until widget_activity_city_search_hint reads "Could not find your location" and asserts the stored id and name are unchanged. The point to pin is that a failed locate never overwrites the saved city. I still need to check that the emulated environment really yields no fix, so the test hits the failure path.